Several game classes, including the turret, route array copies and other basic system calls through a helper class called UnDemo instead of the standard library. That dependency is unclear, hides plain behaviour behind an extra layer, and ties the game to the helper. I want every such call, the turret's vector copies included, to use the platform's standard routines directly, with game behaviour unchanged.

In Turret, Matrix2 leaves each result in its shared Matrix2.result array. After scaling the heading by 2.0F when placing a turret on a target path, and after adding the offset, the code copies the first three floats into tempVecB and then tempVecC. It must do that before the next Matrix2 call overwrites the result. The per-step move does the same: it scales the heading by speed into velocity, then adds it to position and stores the sum in tempVecA. All of these copies go through UnDemo.arraycopy. Its arguments look exactly like System.arraycopy's, so I can switch to the standard call without touching the order of operations. No copy overlaps its source, since the source is always Matrix2.result and each target is a separate array.

The same swap belongs in Unit, RangedUnit, SteeringController, Score, RenderGroup and GameStepTask. GameTimer and GameHost call currentTimeMillis and gc through UnDemo, and BitmapFont calls getProperty that way, so those move to System too. I still need to check whether anything else calls UnDemo before I remove it. A test should check that a turret placed on a path ends at that path point plus twice its heading. It should also check that one movement step moves the turret by speed times its heading, exactly as before.